The self-update flow is split and inconsistent. The check that finds a newer release and the download that fetches it run through two separate objects with their own state. The offer dialog is also hand-built and does not look like the app's other alerts. I want one update component per app that both checks and downloads. The offer should appear as the app's standard alert, with a close button and an install button that is disabled while a download is running. It matters because the whole path has to work end to end: notification, offer, verified download and handing the APK to the installer.

Right now `DownloadViewModel.Source` hands out two things. `checker()` returns the container's `UpdateChecker`. `downloads()` is a synchronized method that lazily builds its own `UpdateManager` from the container's context, api and settings plus a fresh `HttpClient`, caching it in a field. The composable side, `invoke(composer, changed)`, draws the offer through `updateOffer`, a hand-assembled `UiNode` tree. That tree is a padded dialog containing:
- a title line with the version and a size formatted in MB,
- the changelog,
- an unsupported-version note,
- a progress or checksum line and the error text,
- a row with "Schließen" and an install button labelled "Installieren" or "Erneut versuchen".

The cause of the split is that checking and downloading live in different objects. Each `Source` builds its own download manager, while the background check goes through the container's checker. So the release the worker found and the manager that downloads it do not share state. The dialog also bypasses the shared alert building blocks, so it drifts from the rest of the UI.

My plan is to have the container build a single `UpdateManager` in `updateChecker()` and let `Source` delegate both `checker()` and `downloads()` to it. I keep both method names so callers of `Source` don't need to change. I drop `Source`'s own field and its synchronization, since the container's accessor is already synchronized and builds on first use. Keeping a second cache in `Source` would just recreate the split.

For the UI, `invoke` reads `pendingUpdate` directly and, when a release is present, calls `MaterialDialogs.alert`. Its arguments are:
- a close lambda that calls `dismiss()`, used both for dismissal and for the close button,
- an install button built with `r21.h`, enabled only while `progress.getValue() == null`, with its content from `ImageContentLambda` case 16,
- an always-enabled close button whose content comes from `ComposeLambdaDispatcher` case 22,
- a body from `ComposeLambdaDispatcher2` case 22, which receives the release and the view model.

The names `r21` and `lp0` are unclear to me. I use them as the shared button and composer types the other dialogs rely on.

There are edge cases to watch. The old enable rule was "progress is not a Float"; the new one is "progress is null". If progress stays non-null after a failed download, the user could not retry, so I need to check what progress holds after an error. Likewise, the old button switched to "Erneut versuchen" on error, so I need to confirm the install button's content still does that. The unsupported note, the changelog, the size and the checksum line now have to come from the body lambda, which still needs a look.

Other places change too. `AppContainer`'s field and accessor now hold and build an `UpdateManager`. That means `UpdateManager` must offer `fetchLatest()` with the versionCode and versionName the worker reads. In the worker, `checkForUpdate` moves into a companion object, probably so it can be called without a worker instance. Any remaining uses of `UpdateChecker` need to be found.

The test should pin down the whole path:
- A notification on the "updates" channel reads "HyperLevel 1.0.4 ist bereit. Tippen zum Installieren."
- Accepting the offer yields an `ACTION_VIEW` intent with the APK mime type and a FileProvider content URI for `updates/exampleapp-1.0.4.apk`, with the read-URI grant flag set.
- Through the content resolver, that URI reports the APK's size.
- The cached file's bytes equal the published APK.
- The dialog shows "Prüfsumme ok – Installation startet…".

A second test covers the case where a download does not match its checksum: it should be discarded.